The expandable top bar code does not compile because call sites use parameter names that no longer match their callees. PrimaryTopBar, BaseTripsAuctionItemView and ExpandableChipsItemContent are called with outdated argument names. The call sites should be aligned with the current signatures so the module builds again.

In PrimaryTopBar, the Auction and Trips branches both call BaseTripsAuctionItemView with a `progress` named argument. They also call ExpandableChipsItemContent with `onSelectableItemDidChange`. Those composables probably now declare `width` and `onSelectedItemChange`, so the named arguments no longer resolve. The fix is to rename the arguments at both call sites while passing the same values through. The progress value goes into `width`, and the outer callback goes into `onSelectedItemChange`.

I could rename the callee parameters back instead. That would ripple into other callers, though, so I'm keeping the callees as they are. ExpandableTopBar has the same kind of mismatch one level up: it has to pass `titleRes`, `progress` and `onSelectableItemDidChange` into PrimaryTopBar. I'll still check whether other files reference the old names. There is no behavioral change to test. A build and a preview check that the chips still fire selection callbacks should be enough.